The manual sub-panels configure the same IF components with a mix of setter names that disagree from panel to panel. Here the withholding radio panel is set up with setStartValue, and the limit checkers are attached with connectComponentsTo. Every panel should use the same setters so it builds against the component API. The amount checkers should act as each field's input verifier, so the thousand and hundred limits are enforced.

In this panel the withholding radio panel ("VerrechnungsRadioButtons") is configured through setStartValue(1). The tax value and gross income fields receive THOUSAND_LIMIT_CHECKER and HUNDRED_LIMIT_CHECKER through connectComponentsTo. The sibling panels do the same jobs with yet other names: setStartIndex, setLimitChecker, setChecker, setValueVerifier. Divergence like that suggests these calls probably do not match what IFRadioPanel and the amount fields really expose. I plan to settle on setValueType(1) for the radio panel and on setInputVerifier for the checkers. The shared checker constants only make sense attached as input verifiers.

I am keeping the call order as it is. The getter calls must still create taxValueField and grossIncomeField before the later lines read those fields directly. The comment above the radio panel talks about a start value, so it should be rechecked against what setValueType(1) means. The same renaming runs through the other WVManuellSub panels, including the combo boxes, the radio panels and the details fields, so I have to update those too. A test should pin down three things: the panel constructs without a NullPointerException, each amount field carries the expected limit checker as its input verifier, and a cleared field holding NaN still passes through that verifier.